The leaderboard view model does not build. It calls methods with unclear names on its LiveData fields, on the Realm list and session, and on the Rx observable, such as if__3, do__3, do__25, for_ and int_. These do not match the libraries' real API. Its list type also disagrees with what the board's user list and the fetch call seem to carry. The class should compile against the real LiveData, Realm and RxJava methods, with consistent types, and keep its current behaviour. That behaviour covers refresh, loading and error state, and sorting by points or monthly points.

The class works like this now. The constructor sets refreshing to false and then fills the list. updateLeaderboard sorts the board's users in descending order, by "points" for ALL_TIME and by "monthPoints" for every other period. refresh sets refreshing to true and subscribes to fetchLeaderboard. On success, the board's users are cleared and refilled with the mapped response data inside a session transaction, and loading and refreshing drop to false. On error, both flags drop and setError is called. The logic reads correctly. The problem is that the LiveData writes, the sort, the subscribe and the session transaction calls go through a name such as if__3, do__3, do__25, for_ or int_. These names are unclear and do not resolve to MutableLiveData, RealmList, Observable or Realm methods.

I plan to swap each one for the standard call its context implies. LiveData writes become setValue, and the sort becomes sort with a field and Sort.DESCENDING. The Rx call with two handlers becomes subscribe, and the session pair becomes beginTransaction and commitTransaction. I could wrap these in helper methods on BaseViewModel instead, but that would keep the unclear names around for no gain. Other view models move to the plain API in the same way: UserProfileViewModel, ChannelInfoViewModel and the feed view model. So calling the libraries directly keeps the code consistent. I use setValue rather than postValue because the existing code is already written as synchronous writes.

The element type needs care. The leaderboard LiveData and the abstract fetchLeaderboard are typed on LeaderboardUser. The value pushed into the LiveData comes from board.getUsers(), and the repository mapper fills that same list. That list probably holds ChannelMessage, so I'm retyping both to ChannelMessage to make them agree. I still need to check the Leaderboard model and the mapper to confirm this. Every concrete subclass that overrides fetchLeaderboard also has to change its signature, and so do any observers of leaderboard.

Edge cases: updateLeaderboard returns early in some case, probably when no board is found, and then the list stays as it was. The sort field has to stay "points" only for ALL_TIME. Tests should check the following. Construction leaves refreshing false. refresh sets refreshing true. A successful load replaces the board's users and clears both loading and refreshing. An error clears both flags and reports through setError. The emitted list is ordered by the right field for ALL_TIME and for another period.